Background tasks in the activities and fragments report errors and user-facing notices to the UI handler through the bare literal code 400. This magic number hides what the message means and invites inconsistency. Every such call should use one clearly named message code.

Right now SelectCityActivity's three loaders (getArea, getCity, getProvince) catch any exception in their background work, print the stack trace, and call sendMsg(400, e.getLocalizedMessage()). Many other screens do the same, among them LoginActivity, AccountActivity, the order and favorite lists, FragmentInform and FragmentMy. Some also send plain success text, such as "登录成功", with 400. The number reads like an HTTP status, but here it only means "show this text to the user." I'll use a named constant, SHOW_MESSAGE, at every call site. It probably belongs in the shared base classes, since both BaseActivity and BaseFragment subclasses use it. The handler's switch that matches 400 needs a look so it switches on the same constant.

The constant's value should stay 400, so any handler code still matching the literal keeps working. That is also why I'm not changing what sendMsg does; this is a rename only. The edge case is any call site that sends 400 and that I miss. A search for "sendMsg(400" across the project should come back empty.

A test should confirm that an exception in these tasks still shows its message.